Common_Activity assigns its self-reference field `context` in an explicit no-argument constructor. A separate doc comment is needed just to explain that. Declaring the value where the field is declared would be simpler and easier to read. Behaviour must not change.

Right now Common_Activity declares `Common_Activity context;` and then defines a public no-argument constructor. Its only job is `context = this`, plus a doc comment saying lambdas and the adapter use it as the context. A field initializer runs as part of construction, after the superclass constructor returns and before the rest of the constructor body. So `Common_Activity context = this;` gives the same value at the same time, before onCreate or any lambda can read it. With the constructor gone, Java supplies the implicit public no-arg constructor that Android needs to instantiate the activity, so nothing else has to change.

I'm keeping the field and not switching call sites to `this` or `Common_Activity.this`. Inside lambdas and the adapter setup that would touch many lines for no gain. This is a tidy-up, like the matching clean-ups in SmartUtils. A test only needs to confirm the activity still launches and `context` is the activity instance once onCreate runs.